The "flag_login_change_notify" event is posted through two different mechanisms: most screens and fragments use EventBus, while AccountManager's logout uses NotifyCenter. Login-change notifications should all go through one dispatcher, so that every listener hears them the same way, whichever path triggers them.

Today the company certificate fragment, when its submit request returns err_no 0, posts "flag_login_change_notify" via EventBus.getInstance().post, then finishes CertificateInfoActivity. The person certificate fragment does the same, ContractListActivity posts it the same way, and so do the password and phone reset screens. Meanwhile AccountManager.logout posts the same string through NotifyCenter. With two channels carrying one event, a listener registered on only one of them probably misses half the login changes. I will route every sender through a single NotifyDispatcher, calling onEvent with the event name and a null payload. I keep the string as it is rather than introduce a constant, so existing observers keep matching.

Other senders need the same swap: the person fragment, ContractListActivity, both reset screens and AccountManager. Listeners likely have to move to the dispatcher too; that still needs a look. Any remaining EventBus or NotifyCenter references should be checked. A test should confirm that one registered observer receives the event both after a successful certificate submit and after logout. It should also confirm the reset screens still log out before posting.